Our Robolectric test harness already stops Me2DroidActivity's System.exit from ending the JVM, yet test classes still install their own SecurityManagers and restore them afterwards. Some also clean up with their own @After waits on the game thread. The AndroidSystem toggles are reset to whatever values the first test happened to see, not to the app's real defaults, so results depend on test order. I want Device.start alone to give each test a clean, predictable starting state, so individual tests drop this boilerplate.

Right now Device.start snapshots AndroidSystem.antiAlias, zoom and showJoyStick into a static array the first time it runs and restores those values on every later start. That only works if nothing has touched the toggles before the first Device.start. A test that flips one in a static block, or a class that runs first and changes them, poisons the baseline for the whole run. I'd rather pin them to the app's defaults directly: antiAlias false, zoom true, showJoyStick false. Then every test starts from the same place regardless of order, and the snapshot field goes away.

The SecurityManager installed in Device's static block already throws SecurityException("exit " + status) when Me2DroidActivity is on the stack. It also bumps a static exits counter. Since tests assert on the exception message instead, the counter adds nothing, so I'll drop it and the class doc mention. Me2DroidActivityTest currently swaps in its own permissive manager around the BUTTON_POSITIVE press and restores it in finally. That is redundant, because the exit goes through Me2DroidActivity and Device's manager throws the same "exit 0" message, so the test keeps its try/fail/catch and loses the swap. TDJobsTest installs a manager in @Before, clears MyGameCanvas.exitApp, and in @After stops the game and polls MyGameCanvas.cycles. Device.start already ends the previous game thread through stopGames, so that class can lose the @After, the manager and the exitApp reset. Whether stopGames reliably covers exitApp still needs a look.

Tests should pin the "exit 0" message after confirming quit, and isFinishing afterwards.